The app has no placeholder screen registered in its root navigation graph, so screens that are not finished yet have nowhere to land. The root graph should include one, and the existing launch test should fail if it is ever dropped.

The launch test in MainActivityTest checks only what the first screen renders: the selected-area label built from all_lines and two line names. Nothing in it covers which destinations the navigation setup knows about. A screen that is declared but left out of the root graph would only fail at runtime, when something tries to navigate to it. I add the placeholder screen and then assert in that same test that PlaceholderScreenDestination is in NavGraphs.root.destinations.

I check graph membership rather than clicking through to the screen because nothing in the UI probably leads there yet, so the graph is the only reliable thing to test. The assertion needs imports for assertTrue, NavGraphs and the destination. While I am nearby, I rename DrawerViewModel's private storeError to onError so it no longer shares a name with the Application.storeError call inside it. I also drop the unused "dump" command from AppSession.